Across the codebase, many names are misspelled or meaningless. Examples include `messageContent1`, `tartId`, `groundId`, `url1`, `ear`, and the method names `addJsFlie` and `onStartWebActivty`. They make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In this file, the receive path casts a `DingMessage` into a local named `messageContent1`. That local sits right beside `messageContent` and hides what it holds. The anonymous provider's `getUserByImId` takes a parameter spelled `tartId`, although it is passed straight to `getUserInfoByImid`, so it really is an imid. I rename them to `dingMessage` and `imid`. Both are local to their scope, so nothing outside this file depends on them. The lambda posted to the main looper still captures an effectively final local, and `showDingAlert` still runs only when `isIsforward()` is false.

The same cleanup touches public names elsewhere, such as `onStartWebActivty` on `IConversationBehaviorListener` and `addJsFlie` on `JsapiManager`. Every override and caller has to change together, or compilation breaks. The Kotlin override in `SealAppContext2Base` needs the new name. The Javadoc on `onStartWebActivty` says the spelling is kept because implementations override it, so that comment probably needs rewording. I rename the API rather than add aliases, because no test exercises these paths and the compiler catches any missed site.